The card enquiry screen no longer matches the base activity it extends. Activities now use one shared name for the background-work hook and for the network check, and the card-limit helpers expect to reach the screen through its limit task. The screen should build and behave exactly as before.

CardEnquiry overrides processRequest() with an empty body, because limits are fetched by CardLimitTask instead. CardLimitTask.doInBackground guards with isConnected() and returns "Couldn't connect to server,Cannot Proceed" when offline. The other activities are moving to runInBackground() and isNetworkAvailable(): BillPaytrf and DepositFixed rename processRequest, QPayp2mtrfConfirm renames performRequest, and QPaythptrf renames submit. This screen has to follow, or the @Override will no longer compile. The empty body stays, and so does the offline early return with its message.

CardEnquiryStatusUpdater sets flags through this.task.cardEnquiry.*, so the task needs a field that holds the enclosing activity. I'll give CardLimitTask a final cardEnquiry set to CardEnquiry.this. I'll also add an outer field, since other helpers probably reach the activity by that name. Those helpers still need a look. The spinner listener now uses cards, accountName and accountspinnerListener, so those names in this class need checking too. A test should confirm two things: the offline path returns that exact message without making a server call, and the updater can reach the activity's fields through the task.